The listener contract that `TreeModel` implements as an `ObjectListener` now names its callbacks `onEventA` through `onEventW`. `TreeModel` still overrides the old descriptive names (`onGroupsLoaded`, `onModelAttached` and so on). Because every handler carries `@Override`, the class no longer compiles against the contract.

`TreeModel` needs to implement the current callback set so the build succeeds. Each incoming event must still reach the same handling logic as before. Group loading, group additions and updates, structure, content and move changes, and group replacement must keep notifying the tree's listeners. The remaining callbacks stay no-ops.

`TreeModel` implements `ObjectListener` with 23 overridden callbacks, each taking a `DefaultPropertyHolder`. Only some do real work:
- `onGroupsLoaded` and `onGroupsReplaced` pull a `Session2` from `strings[5]` and a list of `ItemGroup` from `strings[4]` or `strings[7]`, then bail out if the list is null.
- `onGroupAdded` and `onGroupUpdated` read a target `ItemGroup` from `strings[0]`.
- `onStructureChanged`, `onContentChanged` and `onGroupMoved` notify `getListeners()` when there are any.
- `onModelAttached` and `onModelUpdated` only read the session, from `strings[3]` and `strings[5]` respectively.
- Everything else has an empty body.

The contract now uses positional names, `onEventA` through `onEventW`, so every `@Override` in this class points at a method that no longer exists. That is a hard compile error, and it is the whole reason for touching this file. `ItemPropertiesPanel` is being moved onto the same `onEventA`…`onEventW` names in the same effort, so this is a project-wide rename rather than something local to `TreeModel`.

The approach I take is a pure rename: keep the order in which the handlers are declared and give them successive letters. `onGroupsLoaded` becomes A, then `onModelAttached` B, `onModelUpdated` C, `onGroupAdded` D, and so on through `onRedo` as W. Bodies stay byte-for-byte identical, including the property keys. I considered two alternatives:
- Keep the descriptive methods and add thin `onEventX` wrappers that delegate to them. That would preserve readability, but it doubles the method count and leaves dead-looking public methods that nothing outside calls.
- Push back on the interface change. That is out of scope here, since other implementers are already moving.

The main risk is the mapping itself. Nothing in the names ties a letter to a meaning, and the correspondence is clearly not shared across classes: `ItemPropertiesPanel`'s `onItemUpdated` becomes its `onEventA`, while mine is `onGroupsLoaded`. I need to check the `ObjectListener` declaration and the code that fires each event. Whichever dispatcher calls `onEventA` must be the one that previously triggered the groups-loaded path here. Otherwise a handler that reads `strings[4]` would run on a holder that doesn't carry that property. The null checks on the group list and the target would then quietly skip work instead of failing loudly.

The letter scheme has the side effect that I cannot tell from the body alone which event a method serves. I will verify the A–W assignment against the interface's declared order rather than trust the file's current layout. The `@Override` annotations help with this check. Any letter the interface lacks, or a missing one, shows up at compile time. Two handlers silently swapped would not.

Tests should drive each working callback through the real dispatch path, not by calling the method directly:
- Firing the groups-loaded event with a populated list under `strings[4]` reaches the same logic as before and notifies tree listeners.
- Firing the replacement event with a list under `strings[7]` does likewise.
- The add and update events honour the `strings[0]` target and return early on null.
- The structure, content and move events notify registered listeners and do nothing when `getListeners()` is null or empty.
- Firing each no-op callback causes no side effects.